The account screens still read app-wide state and the cast account client through the old AppState holder, and they use the old ResultCallback under phone.castasync.callback. The project now keeps this state in AppConfig and uses the ResultCallback under api2, so the email registration screen and its siblings are out of step. The screens should run against the single shared config and callback type. Behaviour must stay the same: layout choice by login state, server-supplied messages with bundled fallbacks, and the email-check then OTP flow.

The email registration activity reaches into AppState in three ways. It reads AppState.isLoggedIn to choose between activity_email_regist and activity_email_regist_tab. It reads AppState.partnerAppMap for server-supplied texts keyed by codes such as "200214", "200228" and "200208", falling back to a string resource when the entry is null. It calls AppState.castListener.checkEmail and, on success, AppState.castListener.requestOtp. Both calls get anonymous ResultCallback objects from the phone.castasync.callback package, which override onFailure and onSuccess taking Object.

The need comes from the shared state and client moving. AppConfig now holds isLoggedIn, partnerAppMap, castListener and the current user. The cast client class notes that AppConfig.castListener, castClient and castApiClient are one instance, and it works with the ResultCallback in api2. If this screen keeps pointing at AppState and the old callback type, it will either stop compiling or talk to a different holder than the rest of the app. In the second case, login state and partner messages could disagree between screens.

I could leave AppState in place as a thin facade that forwards to AppConfig, and leave every screen untouched. I would rather change the references directly. A facade keeps two names for the same state alive, and the sibling screens (ChangeEmailPWActivity, PhoneOTPActivity) already move to AppConfig in the same way. So in this file I swap the two imports and replace each AppState reference with its AppConfig equivalent, and nothing else. The message helpers greatOKMsg, greatEamilRepeatMsg and errorPhoneInvalidMsg keep the same shape: a partner map lookup first, then the bundled resource.

Edge cases are mostly about keeping things exactly as they are. Each null check on a partner code must still fall through to the same resource: msg_accounterror10 through 15, msg_accounterror33, msg_accounterror40, msg_accountok1 and msg_accounterror1. The error texts are joined with "\n" only when errorMsg is already non-empty, and that logic is not touched. The api2 ResultCallback has to expose onFailure(Object) and onSuccess(Object) with the same signatures, or the anonymous classes break. I need to confirm that. The cast client says it delivers answers on the main thread, so the Toasts inside the callbacks should stay fine. I should still check that castListener's checkEmail and requestOtp keep their parameter lists, since this screen passes the context plus a callback.

Other code also has to move. PhoneOTPActivity replaces AppState.accountInfo.getUser() with AppConfig.currentUser. This file never touches the user, so nothing like that applies here. Any remaining importers of AppState or the old callback package probably need the same treatment before the old types can go. A project-wide search for both should settle that.

A test should pin down the visible behaviour. With isLoggedIn true the tab layout is used, and with it false the phone layout is used. With a partner map entry present for a code, that text appears, and with it absent the matching bundled string appears. A checkEmail failure for a duplicate email shows the duplicate message. A checkEmail success leads to an OTP request, and a failure of that request shows the phone-invalid message. Stubbing castListener through AppConfig lets these run without a network.